The data models store fields that nothing in the app reads. Movies and series keep a "num" position, live channels keep an EPG channel id taken from the M3U tvg-id attribute, and episode info keeps a duration. These fields only add bulk to what is stored. Channel numbers should also be kept as text rather than as integers. After the cleanup, importing an M3U playlist must still fill channels, movies, series and categories exactly as it does today.

Right now the M3U parser numbers every movie, series and channel by its position in the list. It calls setNum(movies.size() + 1) on each MovieModel and setNum(series.size() + 1) on each new SeriesModel. MovieModel and SeriesModel expose only a setter for num, so that value is written into Realm and never read back. Live channels get an int num and also setEpg_channel_id(attributes.get("tvg-id")). EPGChannel has only a setter for epg_channel_id, so that value is stored and never used either. I am dropping num from movies and series, dropping epg_channel_id from EPGChannel and duration from the episode info, and turning EPGChannel.num into a String. The parser then writes String.valueOf(channels.size() + 1) for channels. The class comment should stop mentioning tvg-id, because the importer will only use tvg-logo and group-title.

Changing the type of num and removing fields changes the Realm schema and the JSON mapping through Gson. I still need to check how schema versions and migrations are handled, and find every caller of getNum() that expects an int. Stream and series ids stay positional strings, so lookups by id should not change. The tests need to show that the M3U import still works end to end. They should check the channel count, that icons come from tvg-logo, that movies and series are split by their /movie/ and /series/ URLs, that episode season and episode numbers are right, and that groups become categories, including the locked adult group.